The Dagger factory classes, starting with RequestStatusListFactory, refer to dagger.internal types by short, unclear names: the annotations e, v_2 and w_2 and the interface h_2. Readers can't tell what these mean. They should use the real, readable Dagger names so the code is understandable and consistent across factories.

RequestStatusListFactory imports dagger.internal.e, h_2, v_2 and w_2. It carries three of them as class annotations and implements h_2 parameterised on RetirementHistoryLandingActions. The other generated factories use the same pattern. From how they're used, e marks generated code, v_2 and w_2 are qualifier and scope metadata, and h_2 is the factory interface. So the readable names are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll switch the imports, the annotations and the implements clause to those names and leave the class body alone.

The other option would be to keep the short names and add explanatory comments. That would still leave every factory tied to names that don't match the library, so renaming is cleaner. The rename has to be applied across all the sibling factories, including the ones that use fully qualified references rather than imports. The build also needs the real Dagger runtime types to resolve. A compile of the module is the main check, and get() should still return a new RetirementHistoryLandingActions on each call.